On the diagnosis history screen, two things show stale or wrong data. When a row's history times finish loading, they can land on a different row if the list was refreshed or reordered after the tap, or fail outright if the list has shrunk. The calendar popup also keeps the diagnosis dates it had when it first opened, so later loads of record dates never highlight there. Only the week strip updates. Results should always reach the row that asked for them, and the popup should show current dates.

Right now updateHistoryTimes captures the click-time position and, when loadRecordTimesByStock calls back, writes historyTimes into adapter.getData()[position] and notifies that index. The load is asynchronous, so the list can change before the callback runs. In that case the write hits whichever item now sits at that index, and an index past the end would probably throw. I want to find the row again when the result arrives by searching for the same bean instance with an identity check. Comparing by market and symbol would risk matching a different entry with the same values. If the bean is gone I drop the result. Notifying at the found index keeps notifyHistoryTimeChanged pointed at the right row.

For the calendar, the recordTimes observer updates historyDates and pushes them to lastWeekView only. The popup got its dates once, through initData, when it was built. I'll also call calendarPopup?.setDateWithDiagnosis with selectedDate and historyDates. The null-safe call covers the case where the popup has not been built yet, and the first build still picks up the latest historyDates. I should check that setDateWithDiagnosis works on a popup that is already showing.

I'm also expanding the comment in onUserVisible. userVisible comes from BaseVMActivity's isFirstVisible in onResume, so it is false on every return, and editedPosition going back to -1 is what limits the refresh to once per edit. Tests should cover three cases. A history-times result that arrives after the list is reordered must go to the original bean. A result for a removed bean must be dropped without a crash. A second recordTimes emission must reach an already built popup.